The attachment record still uses the old table name "attachment" and the generic field names id and name. The other entities are moving to plural table names, more specific field names, and plain fields that Java code can reach directly. Attachments should follow the same pattern, so the data layer stays consistent and Java callers can read attachment data without getters.

AttachmentEntity is a Room entity on table "attachment". Its primary key is id, a random UUID by default, and the display field is name. Kotlin exposes every property through a getter only. Other entities in the project are being brought into line. AuditLogEntity moves to "audit_logs". Claim, chat and application ids gain prefixes such as claimId, chatId and applicationId. Properties get @JvmField throughout. I am renaming the table to "attachments", id to attachmentId and name to fileName, and adding @JvmField to every property. The defaults for attachmentId and createdAt stay as they are, so the doc comment still holds.

These renames change the schema. Room needs a migration, or a destructive fallback, that renames the table and columns. The existing data must survive it. Any DAO query that names the attachment table or its columns needs updating, probably in files I still have to check. So do Kotlin call sites that pass id= or name= as named arguments or read .id or .name. A test should pin three things. First, an inserted attachment reads back by attachmentId. Second, fileName round-trips. Third, rows written before the migration are still present after it.